The local that holds the shared unit singleton in LoginScreenContent.invoke is declared with an opaque type, iz5. Other callbacks across the project have the same problem. It should be declared with Kotlin's standard Unit type, so readers see what the value is and the callbacks read consistently.

Right now invoke in LoginScreenContent declares its unit local as iz5, whose name is unclear, and assigns it iz5.a. Several sibling callbacks do the same thing, including TypedInvoker, MessageActionHandler, TaggedCallback and ComposeLambda3. Others use UnitValue.INSTANCE typed as UnitValue. Across these classes the variable is clearly used as the Unit that each branch returns. I want the declaration to say kotlin.Unit, so I import kotlin.Unit and change only the declared type. The initializer stays iz5.a.

This compiles only if iz5 is assignable to kotlin.Unit. I need to check that before relying on it. I am not renaming iz5 or replacing the iz5.a reference here, because that would touch many more files. Related files get the same import and retyping. RegisterTextFetcher.create drops its Continuation<Unit> return type for a raw Continuation. Behaviour should stay the same, so a test only needs to confirm that each mode of invoke still returns that same singleton instance.